When the chat connection has dropped and the user taps send, the message silently fails. The user gets no sign that it never left. Instead they should see a short notice that the message failed to send, so they know to retry.

Right now ChattingSendThread calls fragment.chat.sendMessage and catches only XMPPException, which it logs. Once the connection is disconnected, sending probably throws IllegalStateException rather than XMPPException. That escapes the catch and kills the thread. Even the XMPPException path only writes to the log, so nothing reaches the screen. I'll widen the catch to cover IllegalStateException as well. On failure the thread posts an empty message with code 3 to the fragment's handler, and ChattingHandler shows a short toast reading "消息发送失败". The toast has to go through the handler because the send runs off the UI thread. NotifyMessageSendThread uses the same send call, so it gets the widened catch too, but it stays log-only.

In ChatTest, after the existing notification checks, I disconnect the connection through XmppConnectionManager, type "还在吗", and click chatting_send. Then I wait until ShadowToast's latest toast text equals "消息发送失败". That pins down both that the exception is caught and that the failure actually reaches the user.